The transparent delegate activity that hosts download prompts sometimes has nothing to show. When no pending listener is registered, or when a dialog type has no builder to display, it simply returns. The activity then stays open on top of the app, invisible, and swallows touches until the user presses back.

The progress ratio sent with the download-dialog event is also wrong. It almost always reads zero because the division is done on whole numbers.

The activity should close itself whenever it decides not to show anything. The ratio should be a real fraction. The activity also has to build against the renamed dialog, monitoring and download-action APIs that the rest of the library now uses.

Right now `TTDelegateActivity` is started only to show a dialog or run an action, and it expects to be finished afterwards. `showDownloadDialog(long adId)` returns at once when `DownloadConfig.getPendingListener()` is null. The dialog-type branches near the end of the class also return in their `else` arm whenever there is nothing to `show()`. None of these paths finishes the activity, so an empty, see-through activity stays in the task. The fix is to call `DownloadInstaller.finishActivity(this)` right before each of those three early returns. That matches how the class already closes itself elsewhere, so the finishing logic stays in one place and I don't hand-roll `finish()` checks.

The progress value in the extra JSON is `downloadInfo.getCurBytes() / downloadInfo.getTotalBytes()`. Both operands are whole numbers, so the result truncates to 0 until the download completes. Multiplying by `1.0d` first makes it a double fraction, which is what the event consumer presumably expects. If total bytes is zero, the double division gives a non-finite value instead of throwing. That whole block sits inside a `try` with `catch (Exception e)`, so a rejected value from `putOpt` is probably still absorbed as before. It's worth a quick check that nothing downstream relies on the old integer.

The other part is keeping the file in step with the renamed APIs the other classes already use:

- `DialogModel` and its builder give way to `DownloadAlertDialogInfo.Builder`, shown through `AdSdkContext.getDialogFactory().showAlertDialog`. Its setters become `setPositiveBtnText`, `setNegativeBtnText` and `setClickListener`, with the listener now `DownloadAlertDialogInfo.OnDialogClickListener`. `DownloadDialogManager` already builds its dialog this way, so I follow it.
- Exception reporting moves from `getExceptionReporter().report` to `getMonitor().reportThrowable`, with the same arguments.
- The `openWithEvent` call on `AppJumpHelper` moves to the helper-package `AdDownloadActions`.

There is one naming snag. The facade formerly called `DownloadFacade` is now `AdDownloadActions` in `com.ss.android.downloadlib`. That is the same simple name as the helper class I'm importing for `openWithEvent`. Java won't let me import both. I could import the facade and fully qualify the helper in the `case 12` branch instead. But the facade is used only once, in `onStop`, so fully qualifying it there is the smaller and clearer choice. The `DownloadFacade` import simply goes away.

Other classes need a look for matching updates. `DownloadDialogManager`, `DownloadPromptChain` and `ProgressPrompt` already use the new names. Any remaining callers of the old dialog model, the exception reporter or `DownloadFacade` will probably fail to compile, which makes them easy to find. The positive and negative click handlers keep their bodies, so behaviour on the permission-style dialog should not change.

Tests should pin down three things:

- Launching the activity for the download dialog with no pending listener leaves it finishing, not resumed.
- Each dialog type whose branch has nothing to show also ends up finishing.
- With a download info of, for example, half the bytes received, the event's ratio field is a fraction strictly between 0 and 1 rather than 0.

A smoke test that the `onStop` path still looks up download info through the facade by URL would guard the rename.